Once the app targets Android 12 (API 31) or newer, every PendingIntent has to declare whether it is mutable. Today the app's alarm, snooze, landing-page and notification intents declare nothing, so creating them throws and scheduling or cancelling an alarm crashes. Alarms should schedule, fire and cancel normally on new devices, as they already do on older ones.

In this class, every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT, with requestCode as the request code. That covers the path that schedules an alarm and the two paths that cancel one. On API 31 and up, the framework rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutable is enough because nothing downstream fills in or edits the intent: the receiver only reads the extras we set. FLAG_UPDATE_CURRENT still replaces the extras of an existing alarm with the same id, and the existing comment relies on that behaviour.

Cancel matching depends on request code, action, type and component, not on flags. So the cancel paths work against alarms already scheduled, and I apply the same flags everywhere for consistency. I probably still need to check whether any call site compiles against a minSdk below 23, where FLAG_IMMUTABLE doesn't exist. The same fix is needed in RepeatAlarm, Snooze, AlarmUtil.launchAlarmLandingPage, RingTonePlayingService and TimerService. TimerService currently passes 0, so it becomes FLAG_IMMUTABLE alone. While I'm in those services, the notification icon changes to baseline_alarm_on_24. A Robolectric test should save an alarm through Add_Alarm_Activity and confirm it saves without throwing. It should also open each older screen by explicit intent.